The live lottery-code fragment looks up views and compares click IDs against raw integer literals instead of named resource IDs. This affects the bottom share bar, the empty-state title and icon, the lottery dialog's OK text, and the share dialog's moments and WeChat-group targets. These numbers mean nothing to a reader. They also stop matching whenever resources are regenerated, which breaks clicks and lookups without any error. The fragment should refer to these views by their resource names, as the other live and auth screens sharing the same layouts do, so that its behaviour does not change.

Right now LiveLotteryCodeFragment finds the share button with 2131296869. It branches on that same number in clickView to decide whether to request the "otc_code" lottery code. The empty view's title and icon come from 2131299603 and 2131299600. onLotteryDialogClick dismisses the dialog when the ID equals 2131297873. onShareDialogClick compares against 2131297857 and 2131301702 for the poster share and the WeChat-group share. Between those two checks sits a branch that already uses R.id.root_view. The problem is that integer literals are not tied to the generated R class. If an ID is renumbered, the lookup returns the wrong view or null, and the click comparisons never match. Nothing fails at compile time.

I'm replacing each literal with its named constant: R.id.bottom_bar, R.id.empty_text, R.id.empty_icon, R.id.ok_text, R.id.pyq and R.id.wc. The other files in this sweep map the same numbers to the same names. AnchorAuthActivity, AppointLiveFragment and LiveBaseFragment use bottom_bar for 2131296869. LiveBaseFragment and LiveChannelFragment use pyq and wc for the share-dialog targets. I'm reusing those mappings so the screens stay consistent. I'm limiting this to the IDs I can name with confidence. Literals such as 2131296866 and the drawable 2131231773 keep their raw values for now, because guessing a name there could point at the wrong resource. I'm not touching the share, poster and callback logic.

One thing still needs checking: R.id.bottom_bar, empty_text, empty_icon, ok_text, pyq and wc must resolve in this module's R class and not in some other package's. A test should inflate the fragment and confirm that shareButton and the empty-state views are non-null. It should then simulate taps on bottom_bar, ok_text, pyq and wc and assert that the matching branch runs, for example that the lottery dialog is dismissed.